Paying on the pay screen by balance is scripted twice in the app tests, and the two versions differ. The wallet tests type the password by clicking keypad positions. The pay tests find keys by their text and then wait a fixed 150 ms. Order and merchant tests borrow one of these or copy the clicks. The merchant entry-fee and penalty-message tests also need to pay by balance now. I want one shared way to pay by balance that any app test can use. I also want an exception thrown inside an EventBus subscriber to fail the test instead of being swallowed.

Today, balance payment lives in two places. WalletAppTest has payByBalance and typePassword. Its typePassword waits with settle until the latest ShadowDialog is a showing PayPwdDialog. It then waits for the keypad RecyclerView to hold 12 children, clicks the view holder at adapter position 10 for '0' or c - '1' for the other digits, and waits until the dialog closes. PayTest has its own typePassword, which finds keys through Ui.withText and then idles the main looper for a fixed 150 ms. OrderActionTest calls PayTest.typePassword after repeating the two radio and button clicks itself. The new merchant-fee and penalty tests extend MerchantTest and HomeAppTest, which probably cannot reach a package-private WalletAppTest helper. I am also unsure settle is available outside the wallet package.

I am moving the WalletAppTest version into AppTest as protected static methods, with settle replaced by AppTest's idleUntil. I pick that version over PayTest's because it waits on conditions rather than a timer, and it ends only once the dialog is dismissed. Callers can then go straight on to waiting for pay::isFinishing or a toast. Clicking by adapter position relies on the keypad layout being 1 to 9, then something at position 9, 0 at 10, and something at 11, which the 12-child wait supports. Waiting until all 12 children exist guards against clicking before the RecyclerView lays out. The method takes any Activity and looks up payType1_rb and toPay_tv by id, so it covers PayActivity wherever it is opened from.

Separately, endLastTest resets EventBus.defaultInstance to null, so the next getDefault() builds a bus that logs subscriber exceptions and carries on. A crash in a subscriber during payment then shows up only as a timeout in some later idleUntil. I will instead install EventBus.builder().throwSubscriberException(true).build() so subscriber failures surface in the test. Tests that post events which some subscriber throws on will now fail, and that is intended. I still need to check whether anything relies on defaultInstance being null.

Around this, I need to drop the copies from WalletAppTest and PayTest, along with their now-unused imports. PayTest, OrderActionTest and the wallet tests should call payByBalance. The fee test should pin down a full payment, where merchant_auth becomes 1 and the balance drops to 925.00, and a second payment on the same fee, which must toast "没有需要缴纳的入驻费" and leave the balance unchanged. The wrong-password test must still see "支付密码错误" and leave the screen open.